The placement quiz home card use case never stops the work it launches. It should release its background collection when it is cleared, and every coroutine it launches should share a single scope that can be torn down. Otherwise the collection outlives the screen and leaks work and memory.

Right now `coroutineContext` is a getter that builds a new `SupervisorJob() + dispatcherProvider.default()` on every access. Each launch or `stateIn` call therefore gets its own orphan job with no shared parent. `onCleared` only calls `super.onCleared()`. Because there is no single job to cancel, the eager collection behind `homeCardUiState` probably keeps running after the owner goes away. I am assuming `onCleared` is actually invoked by whatever owns this use case, but that still needs a look.

The fix is to initialize `coroutineContext` once as a stored property, so all work hangs off one `SupervisorJob`, and then call `cancel()` in `onCleared`. That call is the CoroutineScope extension, so I need to import `kotlinx.coroutines.cancel`. Keeping `SupervisorJob` means one failing child still doesn't tear down its siblings before clearing.

A test should check two things. `coroutineContext` must return the same Job on repeated access. After `onCleared`, that Job must be cancelled and the `homeCardUiState` collection must stop.